When an action queued on a screen's view model throws while it is performed, the failure should be handed back to that action's own error callback, and the queue should keep going so later actions still run. A single broken action must not stall the screen.

Only this test file changes, so I am pinning down behaviour, not adding it. The case is this: an action offered through `screen.viewModel.offer` throws from `perform(fragment)`, and a second action is queued behind it. The existing tests cover dispatch to the right target, such as the activity check just above. They probably say nothing about what happens when `perform` fails. Whether the dispatcher catches the exception, hands it to `onError`, and then moves on to the next entry is something I still need to confirm in the dispatch code. If it does not, this test will show the gap.

The test builds both actions as anonymous `BaseAction` objects that are `ActivityAware`, so they go through the same route the nearby tests use. The first action throws an `IllegalStateException` with the message "no list" and records whatever reaches its `onError`. The second action only sets a flag. After `idle()`, I assert two things: the reported message is "no list", which proves the error went to the failing action itself and was not swallowed or rethrown, and the second action ran.